The heart-rate dashboard's top bar is built by hand as a Row holding a back IconButton and a title Text. The shared top-bar composable for this screen (heartRateTopBarContent) exists but is not used. Its back action is wired to a settings launch callback instead of the dashboard's back click, and its imports do not resolve. The dashboard should use the shared top bar, and pressing back should send the dashboard's back event.

Right now Content in the Available state opens its LazyColumn with an inline Row. The Row holds an IconButton that launches state.backClicked.action() in the remembered scope, then a Text with heart_rate_stats_dashboard_title. heartRateTopBarContent already takes a scope and callbacks and builds a TitledTopAppBar with the same title, icon and a11y_back description. But it imports TitledTopAppBar from the wrong package and uses a resolveString from a strings package. It passes a backButton parameter where the name should be navAction. Its onClick builds SettingsLaunchCallback(1, callbacks, scope), so even if it compiled, back would go to the wrong place. I'll fix that file: the app.appbar import, stringResource aliased as resolveString, the navAction name, and a remembered lambda that launches callbacks.backClicked.action(). Then Content's first item can just call heartRateTopBarContent(scope, state). I could keep the inline Row, but that would leave two versions of the top bar to drift apart.

The remember keyed on scope and callbacks stays, so the lambda is rebuilt only when one of those changes. The doc comment on Content should name the shared top bar. For the test, I'll extend the mapping test to render Content(mapped) in a Robolectric activity. It will find the clickable node whose subtree carries the "Back" content description, invoke its OnClick, idle the main looper, and assert that the last sent event is BraceletScreenEvent.BackClicked(null). That pins both the wiring and the semantics.